The settings screen's green action buttons (activate and deactivate licence, check for updates, download and install, install, send diagnostics report) each spell out their label styling on their own: black text, 13sp, semibold. The same styling is copied six times, so changing how button labels look means editing every copy and hoping none is missed. I want the labels to keep their current look and text, with that look defined once so the buttons stay consistent and are easy to restyle together.

Right now every one of the six settings-screen lambdas, SettingsScreenLambdaOne through SettingsScreenLambdaSix, calls Text with the same four things: the label string, Color.Black, 13.sp and FontWeight.SemiBold. The file comment notes that the labels are black on the green buttons. Only the string differs between the six. That repetition is the whole problem. If one label drifts to another size or weight, nothing flags it, and the buttons stop matching.

I'll add a small private composable in this file that takes the text and applies the shared styling. Each lambda then passes only its Russian label to it. I'm keeping the lambdas as top-level vals with their RowScope receiver, so anything that uses them as single shared instances sees no difference. I considered building a shared TextStyle instead. A helper composable reads more plainly at each call site, and it also keeps the color in the same place as the size and weight. The remark about black labels on green buttons moves onto the helper as its doc comment, since that is where the color now lives. The header comment stays about the file as a whole. The lambdas further down the file, starting with the header's close action, are not button labels on green buttons, so I'm leaving them as they are.

No behaviour should change. The helper stays private because nothing outside this file needs it. A screenshot or UI test should check that each button still shows its exact label text in black, 13sp and semibold. Beyond that there is nothing new to test.